When a UOF file from another program has a graphic that shows an OLE object through 图:OLE数据, the graphic is not tied to that embedded object on load. This happens in particular when the object comes after the graphic in the object set. The graphic should load linked to its OLE object, with the object's identifier kept, wherever the object sits in the set. The document should still read and print the same way.

Today ObjectSetHandler starts a GraphicHandler for each graphic in the object set and passes other children, such as formulas, to their own handlers. Nothing ever resolves a graphic's 图:OLE数据 reference against the OLE objects read from the same set. The reference may point forward, because another program can write the 其他对象 after the 图形 that names it. So any lookup done while the graphic itself is being read would miss the object in that case. I keep every GraphicHandler in a list while reading. When the object set's own closing tag arrives, in endElement, I call linkOleData on each one before handing off to super. At that point every object in the set is known, whatever the order. linkOleData does nothing when the graphic has no OLE name or no shape.

The lookup goes through findOleObjectByName, so OleObjectHandler must also set the object's id from uof:标识符, not only its identifier. The test should write the object both before and after the graphic. In both files it should check that the text survives, that the first shape's parent is an OleObject with id "OLE1", and that the blue edge still prints.